Several profile and settings view models import `app.clockin.ServiceDependencies` under the misleading alias `ProfileMenuBuilder`. The type being injected is hidden, which makes the code hard to read and search. These view models should refer to the type by its real name.

Right now ProfileWorkScheduleViewModel imports `ServiceDependencies` as `ProfileMenuBuilder` and declares its `repository` constructor parameter with that alias. The same alias appears across the other profile view models: languages, personal info, project settings, permissions, clock-in settings, connected software, employee work schedule, settings and manage account. In some of them `app.core.PermissionRequester` is also aliased as `CameraSession`, and `app.camera.CompanyProgressSync` as `UpdateUserCompanyHelper`. None of these aliases describe the real types, so a reader can't tell what is injected, and a search for `ServiceDependencies` misses these call sites.

The fix is to import each type under its own name and update the parameter types to match. Behaviour does not change. I'm leaving parameter names such as `repository`, `profileMenuBuilder` and `companyState` as they are, to keep this a type-reference cleanup. Renaming them would reach further, into callers and probably DI factories. The main check is that everything compiles and that no other file still uses the aliases.